Several script-interpreter behaviours are broken. Saved games with monitor scripts do not load back correctly: the save format and the load code disagree, and restored monitor scripts are not treated as monitor scripts again. Removing an item that sits twice in a row leaves the second copy behind. A script pushing a name that is neither a number nor a defined variable crashes instead of counting as 0. A random into a new name produces a value the script cannot later find. A failed script load leaves its stream open. These should all behave consistently.

The clearest bug is in monitor-script persistence. The loader reads, for each script, a short owner id, a UTF name and a short current line, and it never sets isMonitorScript or registers the script. The saver writes only the name after the count byte. Any save holding a monitor script is therefore misread from the first entry. I'll make the saver match the loader: owner id, name, then currentScriptLine, each short written with putChar so it takes two bytes. An ownerless script writes -1, which comes back as -1 through readShort. I still need to check what getRole does with -1. On load I'll set isMonitorScript and call regScript, so the script is in scriptList again and the next save counts it. I should check that regScript does not add it a second time if LoadScript already registers it.

The item-removal loop calls removeElementAt(i) on Global.uiItem and then moves on. The next element has shifted into i, so consecutive matches get skipped. Stepping i back after a removal fixes that without rewriting the loop. In the push case, a name that fails Integer.parseInt goes straight to ScFuncLib.getVar(...).getValue(), which throws when no such variable exists. I'll send it through parseInt(script, name). As I understand it, that resolves a variable or an item and yields 0 for neither, and I need to confirm it does. The comment there should say this. In the random command, a missing variable gets a fresh Const that is attached to nothing, so the result is lost. I'll add it to script.tempVar, the same way DefInt treats a new name, so later lookups find it.

In LoadScript, an IOException is logged but din stays open. I'll initialise din to null and close it in the catch, logging any error from the close as well. This lines up with the try-with-resources cleanup in the table loaders. Alongside this, Script.getBoolValue now resolves variable references through getIntValue, so boolean arguments in this interpreter will see variable values instead of raw reference codes.

For tests, the most important check is a round trip of the monitor-script save. Write a list containing monitor and non-monitor scripts, including one without an owner, then load it back. The owner, name and line should match, and isMonitorScript should be set. Other useful tests: removing an id that appears in adjacent slots leaves none behind; pushing an unknown name gives 0 without an exception; and a random into a new name can afterwards be read from the script.